The main menu screen no longer compiles now that the project is moving to a newer libGDX. It still calls the old scene2d API: public actor fields such as x, y, width and visible, click listeners set through setClickListener, style lookups with Skin.getStyle, widgets created with a name argument, and the GL10/GLCommon screen clear. The menu should build against the new library and behave as before. That means the same buttons in the same places, the hidden "new game" confirmation that New reveals and Cancel hides, the click sounds, the screen changes, Back exiting the game, and the same red clear colour.

Today the screen builds its widgets in loadUIConf with Assets.uiskin.getStyle plus a trailing name string such as "continueButton" or "newButtonOk". It positions them by reading public fields like textButtonNew.y and labelTitle.width, or by assigning labelNewCheck.x directly. Visibility is toggled through the visible field. Each button gets an anonymous ClickListener from the ui package whose click(Actor, x, y) is installed with setClickListener. present clears the screen through a GLCommon taken from Gdx.gl and uses GL10.GL_COLOR_BUFFER_BIT.

None of that exists in the newer scene2d. Actor state is private behind getX/getY/getWidth/getHeight and setX/setY/setVisible. ClickListener has moved to scene2d.utils, and its callback is clicked(InputEvent, x, y), attached with addListener. Skin's lookup is get(name, type). TextButton and Label take no name argument. On the GL side GL20 replaces both GLCommon and GL10, and Gdx.gl is probably typed as GL20 now.

I want a direct one-to-one translation, not a rework of the layout. The tempting larger step would be to switch to Table-based layout now that the library offers it. But that would change positions the comments describe carefully, such as the Back button at x 500 on wide screens and the confirmation row sitting 55 above New. It would also mix a behaviour change into a build fix. So Screen.setRect stays the placement helper, and every field read becomes its getter. The widget names simply go away. I still need to check whether anything looks actors up by name; if something does, setName is the replacement. The old names were not unique anyway, since the About and QQ buttons both used "aboutButton".

A few details can shift behaviour even in a mechanical port. addListener appends, while setClickListener replaced. That is fine here because loadUIConf creates fresh button objects, so each one gets one listener, but the setup must not run twice on the same instances. On wide screens the OK button's x depends on labelNewCheck.getWidth(). In the new library a Label's size may stay at zero until it is packed or laid out, so that offset still needs checking, and the label may need sizing to its preferred width first. The handlers' setChecked(false) calls stay as they are, so those buttons still do not stay latched.

The same migration has to happen in every screen sharing these patterns. ScreenSPCMainMenu and ScreenOption are being converted alongside, and ScreenOption also needs ChangeListener for its sliders. ScreenSPCSkill moves from TextureRegion to Drawable. ScreenUI, which owns labelTitle and textButtonBack, probably needs the same treatment, and Screen.setRect must set bounds through the new setters. Assets.uiskin has to be a skin format the new loader accepts.

For verification, the first bar is a clean compile. Beyond that, the behaviour worth pinning down is this. On launch the confirmation label and its OK and Cancel buttons are hidden. Pressing New shows all three and leaves New unchecked, and Cancel hides them again. Continue, Option, About and QQ still reach their screens with the click sound, and Back still disposes and exits. Both the narrow and wide layouts should put the confirmation row in the expected place, including the label-width offset on wide screens, and the clear colour stays red.